The profile setup screen displays a picked photo through an image-loader class with an unclear name and an unclear single-letter method. Readers cannot tell what that call does. The screen should use the image loader's readable API, matching the other screens that are moving to it, so the code is easier to follow and maintain.

Today, when showImagePreview gets a non-null path, it stores it in imagePath. It then calls f_2.a().a("file://" + imagePath, profilePic) to show the picture. The class f_2 and its methods a() are unclear names for what is really the image loader's singleton accessor and its display call. The fragments that compose and show posts are switching to ImageLoader.getInstance().displayImage, so this screen should match them. Otherwise it stays the odd one out and still depends on the unclear import.

I swap the import to the universal image loader's ImageLoader and call getInstance().displayImage with the same "file://" URI and target view. The behaviour should stay the same. A null path still leaves imagePath and the preview untouched. The other helpers imported from com.b.a.a also have unclear names, and they probably deserve the same treatment later. Any test should confirm that a picked file still appears in profilePic, and that a null path changes nothing.